The licence status card on the "ACTIVATION REQUISE" screen falls back to the wrong field when a device has no display code. It should use the device key under the same six-digit rule, so the card shows the code the device is actually known by.

Right now the card under "CODE D’ACTIVATION" shows `device.displayCode` when it is present. When it is absent, it reads `device.activationCode` and shows it only if the whole string matches `[0-9]{6}`. Otherwise `str` stays "". The comments describe the same thing. The device is now identified by its binding key, and a refusal from the server that names the device leads to `StreamLoading` with a device card built by `namedDevice`. So the fallback has to read `device.deviceKey`, and the comments have to say "device key". I am keeping the six-digit rule and the preference for `displayCode` rather than dropping the fallback, because other callers probably rely on it.

`namedDevice` fills its second argument with "". If that argument is the device key, the regex fails and the slot stays blank, which is fine. I still need to confirm that `deviceKey` is never null, because `matcher` would throw on null. `LicenceStatusTest` should pin down the splash text, a code matching `DP-[0-9A-F]{4}-[0-9A-F]{4}`, the HTTP 403 refusal text, the 5-second notice, "Réessayer", and "Serveur de licence injoignable." once the server stops.